View lookups in several classes use nonstandard nested classes on R, such as R.IdRes and R.ResId, instead of the standard R.id that the Android build generates for view IDs. The popup code in ImIntimacyDoublePop and similar callers should use the standard id references so they match the generated resources.

In ImIntimacyDoublePop the content view callback finds the arrow container through findArrowParent with R.IdRes.ll_arrow_parent and the text view with R.IdRes.ah_k. The same pattern shows up elsewhere. Some classes use R.IdRes, others use R.ResId, and a few use com.quavatro.ingkee.common.R.IdRes. I can't tell why the names split this way. The Android resource compiler puts view IDs under R.id, so these nested class names are probably not the right place to look them up. I'll change every such reference to R.id and keep the same member names.

The change is mechanical. It has to happen in each affected class together, including comparisons against getId() in onClick handlers and fully qualified references to the common module's R. Other resource kinds like R.LayoutRes and R.LayoutIds are not view IDs, so I'll leave them for now, though they probably need the same review. After the change, a build should compile. A quick UI check should confirm that findViewById returns non-null views for ll_arrow_parent and ah_k, and that the text is set before the popup is measured.